The test that checks AdminService.saveDialogue refusals (bad name, no nodes, seventeen nodes, duplicate ids, bad id, blank option text, unknown target, quest without an objective, and commands from a level-2 op) packs every case into an Object[][] table. Each row then needs unchecked casts and a @SuppressWarnings to pull the player, name and nodes back out. That makes the cases hard to read and lets a wrongly typed row compile and only fail at runtime. I want the same refusal cases and the same assertions written in a typed, readable form.

Right now saveDialogueRefusesBadNamesNodesOptionsAndCommandsBelowLevel4 loops over an Object[][] of rows. Each row holds a ServerPlayer, a dialogue name and a List<Node>. The loop casts refused[0] to ServerPlayer, refused[1] to String and refused[2] to List<Node>, and the last cast needs @SuppressWarnings("unchecked"). It then calls AdminService.saveDialogue with a SaveDialoguePayload for npc, and checks two things, using the nodes' toString as the failure message: DialogueManager.get("mundo:d") stays null, and the NPC's assigned dialogue id stays "". The checks are fine. The table is what hurts. Nothing is typed, a row with the wrong shape only fails at runtime, and the reader has to match each row to its column by position.

I'll add a private helper, assertDialogueRefused(ServerPlayer by, String name, List<Node> nodes). It makes the same saveDialogue call and the same two assertions with the same messages. Each refused case then becomes one typed call. I could have moved the cases to a JUnit parameterized test. But every case runs inside a single Host from the @TempDir and needs dev, op2 and npc, which are set up by start(host) and the join. A method source would have to rebuild all of that for every case, so a plain helper inside the existing try block is simpler and keeps one host for the whole run.

The nine cases must stay exactly as they are, in the same order, with the same player for each. Eight use dev. The command case, option("Go", "", "", "", "say hi"), uses op2, because it checks that commands are refused below level 4. I'll also pull the repeated new Node("a", "Hi", List.of()) into a local, plain. The duplicate-id case becomes List.of(plain, plain), which still gives two nodes with id "a". A Node is probably an immutable record, so sharing one instance should not change what the validator sees, though I'll check. The seventeen list stays as it is.

After the refusals, the test does a successful save by op2 under "mundo:d" and asserts the dialogue is assigned. That part is unchanged. The refusal checks don't depend on the order the cases run in, since every refused save must leave both the manager and the profile untouched. Passing the node list's toString as the message keeps failures easy to trace to the case that broke. No other file should need to change.